On the add/modify card number screen, the number handed back to the caller after a successful save is whatever the text field holds when the reply arrives. If the user edits the field while the request is in flight, the caller gets a number the server never saw. Separately, failed requests are silently ignored. The returned number should be the one actually submitted, and failures should show a message.

Right now the submit handler validates the input, builds the request map and sends it, and the success callback rebuilds the result by calling Long.valueOf on mInformationContentEdit's current text. That rereads the field after the network round trip. If the field changed meanwhile, the caller receives a different number than was sent. If the field changed to something non-numeric, it would probably throw. onError has an empty body, so the user gets no feedback when the call fails. I want to capture the parsed value once, at the moment the request is built, in a field named sentCard, and return that on success. I considered disabling the field during the request, but that touches UI state and still leaves the reread in place. A stored value is simpler and matches what the server acted on. The existing oldCard field does not fit: it appears to hold the previous number, not the new one.

The value is set just before the request is built, after validation has passed, so the parse should succeed. setResult still uses myinformation_type as the result code, so callers are unaffected. For onError I'll show the throwable's message, falling back to "请求失败" when it is null. A test should edit the field after submitting and confirm the extra "card_num" equals the submitted value.